The album observer checks whether the attachment activity is resumed before it uploads a file, clears the message input, or refreshes a thumbnail row. Today it does this by casting the lifecycle to `y_2`, reading field `c`, and comparing it with `o_2.RESUMED`. These names are unclear and tie the code to one odd set of class names. The check should be written against the standard AndroidX lifecycle API, so that it is readable and compiles with the real library, and the resumed-only behaviour should stay exactly as it is.

In three branches of its switch on the emitted kind, `AlbumObserver` gates its work on the activity's lifecycle. These are the file upload, kind 4 (clear the message input and set result -1), and the thumbnail status update. Each branch casts `activity.getLifecycle()` to `y_2` and compares its `c` field with `o_2.RESUMED`. Those names mean nothing to a reader. My best guess is that they are the lifecycle registry, its current state and the state enum. The comments say that a file emitted while the activity is not resumed is dropped, not queued, and that behaviour must stay.

I'll import `androidx.lifecycle.Lifecycle` and `LifecycleRegistry`, cast to `LifecycleRegistry`, and read `currentState` compared with `Lifecycle.State.RESUMED`. An alternative is `lifecycle.currentState.isAtLeast(RESUMED)` with no cast. Since RESUMED is the highest state, it would behave the same. I'll keep the exact equality and the explicit cast, though, so the comparison matches today's code one for one, and the cast can be dropped later. I should check that `getLifecycle()` on `AlbumAttachmentActivity` really returns a `LifecycleRegistry`, or the cast will throw. Other files that refer to `y_2` or `o_2` probably need the same rename, and they need a look.

A test should pin down that each of the three branches acts only when the state is RESUMED. It should also show that emissions in STARTED or CREATED are ignored: no upload call, the input is not cleared, and the adapter is not touched.